The login screen's view model and the data layer behind it use an RxJava type with the unclear name `A` and a `BaseResponse` from the mvvmhabit library. This makes the code hard to read and keeps it tied to the library's response wrapper. The login flow should use RxJava's standard `Observable` type and the app's own `BaseResponse`, consistent with the rest of the data layer.

Right now `LoginViewModel` imports `io.reactivex.A` and `me.goldze.mvvmhabit.http.BaseResponse`. Inside the login method it declares a local `A<BaseResponse<UserInfoEntity>> observable`, which is then filled from the repository depending on `loginType`. `HttpDataSource`, `HttpDataSourceImpl` and `HealingRepository` are being moved to `Observable` and `com.dalrevo.healing.entity.BaseResponse` at the same time. If the view model stays as it is, the type of that local no longer matches what the repository returns, so it has to follow.

The fix is to swap the two imports and change the local variable's declared type. The rest of the login logic, including the validation toasts and the branches, stays as it is. I still need to check two things. First, that the app's `BaseResponse` exposes the same accessors the subscriber reads, probably something like a success flag and the result payload. Second, that the remaining imports, such as `io.reactivex.j` and `me.goldze.mvvmhabit.http.d`, still resolve. A test should check that both login branches still build and subscribe to an `Observable` of the app's `BaseResponse`, and that a successful response still reaches the existing handling.